RegisteringInfoActivity builds a date formatter that it never uses. The exam time goes straight from the exam object into the time field. The dead formatter and its import clutter the class and raise lint warnings. They should go, with no change to what the screen shows.

In the setup code, after loading `_exam` through `_service.getExamFromNameLevel` with the "name" and "level" intent extras, the activity creates a `SimpleDateFormat` named `formart` with the pattern "yyyy年MM月dd日 ". Nothing references it. `et_time` is filled directly from `_exam.getExamTime()`, and the subject and class fields come from the project name and level. The formatter is leftover code. It costs an allocation per screen load, and it suggests the time is formatted when it is not.

I will delete the local and the `java.text.SimpleDateFormat` import, which has no other user in this class. Wiring the formatter into `et_time` would be a real behaviour change. It would need to know what type and format `getExamTime()` returns, and that is out of scope here. Nothing else needs to change. A quick check is enough: the fields should still show the same subject, time and level for a given exam.